Several classes use opaque type names for two common library types. One is the Json configuration builder that lambdas flip flags on. The other is the animation spec stored in fields like enterAnimSpec, iconSpec and replayBuffer. Readers cannot tell what these values are. These references should use the real library type names, kotlinx.serialization's JsonBuilder and Compose's TweenSpec, so the code reads plainly. Behaviour must not change.

In MappingLambda, case 19 casts its argument to h_2 from the uw package and sets four flags on it in place, starting with a. Cases 20 and 21 read a spec typed h1_2 from the Y package, either ScreenComposables.enterAnimSpec or SearchBarIconKt.iconSpec, and feed it to W_2.f and W_2.h. The same two unclear names turn up in ValueMapper, FunctionDispatcher, ScreenComposables, SearchBarIconKt, WipeComposables and SerializerProvider. FunctionDispatcher checks its builder as "$this$Json", which points to the Json builder receiver. The other values are built by C.c_2.a, Y.p_2.d or Insets.animationSpec, and several are passed to enter/exit transition helpers, so they read as tween specs. I replace the imports and declared types with JsonBuilder and TweenSpec.

Changing one file alone would break compilation. The static fields' declared types and every local reading them have to move together, so all these files change at once. Other files probably still reference these types and need a look. I leave obscure helpers like l_2, W_2 and C.c_2 alone, because renaming them is separate work. Flag assignments and spec arguments stay exactly as they are. The test that matters is that the project compiles and the Json flags and animation transitions behave as before.